The alarm desktop has three related table bugs. A delayed reload of business objects runs its Swing table and model work off the event dispatch thread, which risks races and repaint glitches. After a reload, reselecting previously selected rows walks the model's row count rather than the visible rows, which goes wrong when the ETable is filtered. Building the selected alarm list leaves out the last visible row. Reloads should be thread-correct, reselection should stay within the rows actually displayed, and the alarm list should include every row from top to bottom.

Right now reloadBusinessObjectsWithDelay posts a Runnable to RequestProcessor.getDefault() with the given delay and calls reloadBusinessObjects directly on that worker thread. The comment even says the reload runs off the EDT. reloadBusinessObjects probably touches the ETable and its model, so that is unsafe. I want to keep RequestProcessor for waiting out the delay and have it hand the actual reload to SwingUtilities.invokeLater. A javax.swing.Timer would also work, but the RequestProcessor structure is already in place, so wrapping the call needs fewer changes. The isRequestingReload/setRequestingReload guard stays as it is. The comment has to change to say that only the wait happens on the RequestProcessor thread and the reload itself runs on the EDT.

The reselection loop walks i up to tableModel.getRowCount() but treats i as a view index and converts it with convertRowIndexToModel. When the table is filtered, the view has fewer rows than the model, so the conversion can run past the view's bounds. The bound should be the table's own getRowCount().

In getSelectedAlarmList, the loop runs while currentIdx < bottomRowIdx, so the bottom row is skipped, and the comment says the loop covers the rows from top through bottom - 1. I'll make the bound inclusive and add currentIdx >= 0 so that an empty table, where both indices are -1, still never calls convertRowIndexToModel(-1). The comment needs updating to match.

Tests should check that a delayed reload calls reloadBusinessObjects on the EDT. They should check that reselection works on a filtered table with fewer view rows than model rows. They should also check that a single-row range or a range of several rows includes the bottom row, and that an empty table gives an empty list.